The forecast loading code still builds numbers with the deprecated Double constructor, which triggers compiler warnings and will stop working once that constructor is removed. Several local names also mislead readers: the daily rain and snow values are called "max" although they are sums, a parsed city id is called "val", a new forecast entry carries the name of another class, and the response header fields use capitalised names. I want these spots tidied so the code reads truthfully and builds cleanly. The rounding, icon choice, file handling and parsing must behave exactly as they do now.

The value rounding helper and the wind speed converter both format a double with a US-locale DecimalFormat and then turn the text back into a double with the deprecated Double constructor. The comments describe the current results. "0.4567" becomes "0.46" and "2" becomes "2.0". A value of 1000 or more gets a comma, fails to parse back, and the catch hands back the original text. Double.parseDouble accepts and rejects the same strings and throws the same NumberFormatException, so switching to it removes the deprecation without moving any of those results. The formatter never yields null, so null handling does not come into it.

The daily summary keeps two accumulators named maxRain and maxSnow. The code and its comment both say precipitation is summed over the day's entries, and the icon branch checks whether that day total exceeds 0.5. The names suggest a maximum, which is wrong, so I'm renaming them to totalRain and totalSnow. The comparisons, their order (rain, then snow, then clouds) and the 0.5 threshold stay as they are. The nearby maxMinTemp keeps its name, because it really is a maximum of temp_min.

In the file scan, the integer taken from a file name like "<number>.<extension>" is called val and goes straight into ForecastFetchTask as a city id. I'll call it cityId. It only lives inside that block, so a clash with the cityId used in the JSON parser is unlikely, but I'll check that nothing else in that scope already uses the name. Parsing a name that isn't a number still fails the same way.

In the JSON parser, the header strings Cod, Message and Cnt break Java's naming convention. They become cod, message and cnt, and every use has to follow: the has/getString reads, the buildDailyForecasts call and the WeatherEntry constructor. The local String City only duplicates cityId for the map lookup, so I'll look up with cityId directly. I also want to drop the (String) cast on the result of CityNames.getCityMap().get. That only compiles if getCityMap returns a map typed to String values, which I need to confirm before relying on it. If it returns a raw map, the cast has to stay. Inside the list loop, the new CityForecast is held in a variable named cityWeather, which is confusing next to the CityWeather type built a few lines later. I'll call it forecast.

I'm keeping this a pure rename and API swap. I could also fix the comma case so values of 1000 or more get rounded too, but that would change output the comments document. It belongs in a separate change if anyone wants it. The same goes for the -270 and 100 sentinels and the two null summary slots. I'm leaving all of them alone.

Tests should pin the existing behaviour so the cleanup can be verified as neutral. The rounding helper should give "0.46" for "0.4567" and "2.0" for "2", and return a value of 1000 or more unchanged. Non-numeric text should come back unchanged. The wind converter should match the "16.1" example its comment mentions. A daily summary whose rain sums past 0.5 across entries, even when no single entry does, should pick a rain icon. A day with snow over 0.5 and little rain should pick "w13d". A parsed response should carry the same cod, message and cnt values into WeatherEntry as before.